After a user signs in, the contact service is never told about the account. It has no server, no user and no extension, so the phone book stays empty or stale. After sign-out it keeps the previous user's state. The phone book should follow the account: set up on a successful login and torn down whenever login info is cleared.

In AccountService, a successful login response with a non-empty token is converted into mCurLoginInfo and the state is set to REGED. Every other outcome goes through clearLoginInfo, which nulls the info and sets UNREGED. Nothing in this path reaches the contact service, so it never learns which server, user or extension to use. I want to hook it in at exactly these two points rather than have the contact service watch account state itself. These are the single places where the login state flips, and the account service already has getDispatcherHost() and getPhoneNumber().

On success I call ServiceManager.getContactService().initialize with the dispatcher host, the account's uid and 0 for the third argument, whose meaning I should confirm against the contact service, plus the phone number. Because getAccount() may be null, I fall back to an empty uid rather than throwing. In clearLoginInfo I call uninitialize, so logout and failed logins both drop the cache. That means uninitialize runs even when nothing was initialized, so it probably has to tolerate repeated calls. A test should pin down initialize after login, uninitialize after clear, and the null-account case.